Across the codebase, API level checks and framework arguments use bare numbers like 16, 19, 11, 0 and 1. Readers have to look up what each means. They should name the Android version or constant they stand for, and behaviour should stay exactly the same.

In LauncherActionHandler, when a view is given, the code checks SystemUtil.aboveApiLevel(16) before building a scale-up ActivityOptionsCompat from the view's bounds and starting the activity with it. The 16 is a bare number. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, and add the android.os.Build import. The comparison stays the same, because only the argument's spelling changes. I'm not touching SystemUtil itself. Whether "above" means strictly greater or at-least is its concern, and this cleanup shouldn't change it.

The same cleanup covers other files. KITKAT replaces 19 in the WebView debugging check, and HONEYCOMB replaces 11 in BitmapLoader. Base64.DEFAULT replaces 0, and Method.POST and Method.GET replace 1 and 0 in the request constructors. I'll use named constants rather than new helper methods so the meaning is readable where each check is made. Each constant's value has to equal the literal it replaces. Existing tests should keep passing, and no new behaviour needs testing.